The repository interface has drifted from how screens and the repository actually use it. The data stream is exposed as a function where a property fits better. The `source` argument of `resolveContract` and the manager names in site receive and factory check are forced to be non-null, even though callers do not always have them. The interface should accept what callers actually hold.

Right now `DataRepository` exposes `getData()` as a function returning `Flow<List<String>>`. It also demands a non-null `source` for `resolveContract`, while its doc says the identifiers are nullable and source is required. `siteReceive` and `factoryCheck` likewise take non-null `siteManagerName` and `factoryManagerName`. The new contract context screen probably works from whatever keys it resolved, and may lack a source or a manager name. Forcing callers to invent placeholder strings would send fabricated values to the server. So I'm making `source` and both names nullable, and updating the KDoc so it no longer claims source is required.

Turning `getData()` into a `data` property suits a cold stream that the main screen's state collects. It also matches `isLoggedIn` and `userData`, which are already properties. The move breaks every implementation and call site. `DefaultDataRepository` and any fakes must override `data`, and callers of `getData()` must switch. The implementations also need to pass null through, probably by leaving the field out of the request body rather than sending "". Tests should pin down that a null source or manager name reaches the request as null, and that `data` emits the same list `getData()` used to.